On Android 8.0 (API 26) and later, the app's notifications never show up. This covers both follow alerts and system/chat notifications. They are posted to channel IDs that are never registered, and the system drops notifications sent to a channel that does not exist. The app should make sure those channels exist when it starts, with sensible names and importance, so users on modern devices reliably see follow and system notifications.

Today SquareApp injects its Dagger dependencies in startup through AppComponentHolder.getAppComponent().inject(this). Nothing in that path registers notification channels. NotificationHelper and ChattingNotification post notifications that name channels such as the default follow channel and the OPPO system channel. From API 26 on, posting to an unregistered channel is silently dropped, so these notifications vanish.

Creating channels lazily inside each notification call would spread the logic across NotificationHelper, ChattingNotification and any future caller. It would also be easy to miss one. Registering them once in the Application, right after injection, is simpler and runs before anything can post. I'll use NotificationManagerCompat.createNotificationChannelsCompat with NotificationChannelCompat builders so I don't need an SDK_INT check; below API 26 the call does nothing. Channel creation is idempotent, but it will not raise importance on a channel the user already has, which is acceptable.

The follow channel gets IMPORTANCE_HIGH and the system channel IMPORTANCE_DEFAULT. The IDs must match exactly what the posting code uses. That means NotificationHelper should expose DEFAULT_CHANNEL_ID, OPPO_SYSTEM_CHANNEL_ID, FOLLOW_CHANNEL_NAME and SYSTEM_CHANNEL_NAME as shared constants, and I need to check that ChattingNotification posts to one of those IDs rather than a hard-coded string. A test on an API 26+ device or emulator should confirm that after app start both channel IDs exist with the expected importance, and that a notification from each helper actually appears.